The simple single-task download machine no longer fits the rest of the app. Its reactive code uses the opaque types f2.k_2 and f2.r_2 and the schedulers q2.a_2.b() and h2.a_2.a(). Other screens are moving off these to standard RxJava. The base download machine, the download cache, the task listener and the callback have also been renamed, so this class calls methods that no longer exist. It should build against the current names and standard RxJava. Its behaviour must stay the same: one download at a time, resuming from the file length, and progress and speed reported on the main thread.

Today start() is guarded by a `running` flag from the base class. It marks the cache active, sets total length from the DownloadFile (0 when there is none) and sets downloaded length from file.length(). It clears a completed flag, registers the listener under id 0 and starts an anonymous DownloadTask through startTask. The task works out speed as bytes per millisecond, which is kB/s, and reports progress. The listener wraps each progress value in k_2.just, subscribes on q2.a_2.b(), observes on h2.a_2.a(), and in onNext forwards to the callback. onComplete and onError clear `running`, and so does stop() before it closes the cache.

The trouble is that almost every collaborator has moved. The base machine now exposes `started`, setListener, download, prepare and isRangeSupported. The cache now has setCancelled, setTotalSize, setDownloadedSize and cancel, and I don't find a completed flag to reset any more. The listener interface now declares onChunk, onRetry, onErrorCode, onStateChanged and onProgress(float). The callback offers onTimeUpdate, onPause, onStop, onError and onProgress. The other callers are switching to io.reactivex Observable, Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). That tells me the unclear f2/q2/h2/i2 types were Observable, Observer, Disposable and the background and main-thread schedulers. The plain RxJava equivalents are what I should use here too.

I'm choosing a straight mapping onto the new names over restructuring. I could drop the Observable in onChunk and post to a main-thread Handler instead. But the other files keep the subscribeOn/observeOn shape, and keeping it here means the threading stays exactly as it is now. The Observer keeps its empty onSubscribe, with Disposable as the parameter type, and onError still ignores failures. The speed maths and the reset of speedBytes and speedTime stay untouched.

Some points need care. setActive(true) becomes setCancelled(false), which reverses the flag's meaning, so I must pass false and not true. The old setCompleted(false) has no counterpart, so I leave it out. The flag has to be cleared on every terminal path: onRetry (where onComplete used to be), onErrorCode and stop(). Otherwise start() stays refused for good. stop() must still clear `started` before cancel() and swallow its exceptions, so a failing cancel cannot lock the machine. onRetry now calls callback.onPause() where onComplete called callback.onComplete(), and onStateChanged calls callback.onStop() for the old part-complete hook. I'm taking that pairing as given by the renamed interfaces, but I should check the callback's implementers to confirm the meaning still lines up.

The speed path now goes through listener.onProgress(float), while per-chunk progress goes through onChunk(long, long, int). Both methods sit on the same listener, so I have to make sure the anonymous task calls the float overload for speed. The leftover StringBuilder in the speed handler does nothing, and I'll leave it as it is. The old f2 imports go, and the io.reactivex imports come in. The other changed callers show the same replacement of these types, which suggests the old packages are being retired across the app.

A test should cover several things. A second start() returns false until onRetry, onErrorCode or stop() has run, and then returns true again. The downloaded size is seeded from the existing file length, and the total is 0 with no DownloadFile. An error reaches the callback as a SparseArray keyed by task id 0. onTimeUpdate is delivered on the main thread with the same downloaded and total values. With fake clock values, a speed sample gives bytes divided by elapsed milliseconds.